The Robolectric tests that run a step with the app's server unreachable are awkward to write. The step can't throw checked exceptions, so callers wrap calls in try/catch just to rethrow as AssertionError. The show-screen pull test also hand-rolls its own wait loop, parking and idling until the header stops reading "正在…". Tests should pass throwing steps straight through and wait on conditions the shared way, so they stay short and consistent.

At the moment HostFix.serverDown takes a plain Runnable. Any step that throws a checked exception can't be passed in directly. The friends test catches InterruptedException from tapUser and wraps it in an AssertionError. In this file, listsReportsAndReloadsOnPull drags the list with the server down and then polls in its own loop. The loop checks whether head_tipsTextView still starts with "正在", stops after a 5000 ms deadline, calls HostFix.idle(0) each round and parks the thread with LockSupport.parkNanos in between. That is a private copy of something other tests probably need too.

I'm changing serverDown to take a small functional interface whose run may throw Exception. serverDown itself then throws Exception. The alternative was a helper that converts checked exceptions to unchecked ones, but that just moves the wrapping elsewhere. Letting it propagate keeps the stack trace honest. As a result, every test that calls serverDown has to declare throws Exception, whatever its lambda does. That covers serverDownGoesHome here, listsReportsAndReloadsOnPull (which now declares Exception instead of InterruptedException), and the tests in the seek-help and user-center classes. The friends test can pass tapUser(BOB) directly.

For the wait, I'll use WeiboHost.until with the condition "head text no longer starts with 正在" and drop the LockSupport import. I still need to check how until handles timeouts and looper idling. The old loop idled the main looper between polls, and the toast and row-count assertions afterwards depend on the UI-thread work having run. The test should still show that after the failed pull the toast reads "服务器未连接" and the list keeps its 3 rows.